The share dialog's binding class still targets an old binding package: it takes a component type and a tag id from `support.binding`, and calls two `ViewDataBinding` methods with unclear one-letter names. Against the androidx data binding runtime the project now uses, it does not build, and it does not meet that runtime's contract for a binding subclass. The binding should build and work on androidx data binding, mapping the same views and tagging the root the same way, so the share dialog inflates and binds as it did before.

Today `ShareDialogBinding` takes a `BindingComponent` and builds its view array through `ViewDataBinding.a(component, view, 14, sViewsWithIds)`. It tags the root with `BindingIds.dataBinding` and, after setting the dirty flag in `invalidateAll`, calls `d()`. None of those names exist in androidx data binding. The fix is a straight move onto that API. The component type becomes `DataBindingComponent`. The view array comes from `mapBindings`, which takes an extra includes argument; I pass null because this layout has no include layouts. The tag id becomes `androidx.databinding.library.R.id.dataBinding`, and the rebind request becomes `requestRebind()`.

The androidx `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so this class has to implement both. This binding has no variables and observes no fields, and `executeBindings` only clears `mDirtyFlags`, so both return false. I keep everything else as it is. The slot count stays at 14, with the root at 0 and the thirteen ids at 1 to 13. The casts into the super constructor stay in their order, for example slot 12 as `banner_container` and slot 13 as `cross1`. The order in which `mainLayout` has its tag cleared and the root is then tagged with the binding also stays unchanged.

The progress dialog, video player, home and video list bindings need the same treatment, and probably others do too. Each abstract base, such as `ShareDialogBaseBinding`, probably still passes the old component type to its own super constructor, so those base classes still need a look. A test should inflate the share dialog layout and check three things. Each field should hold the view for its id. Looking up the root's binding tag should return this instance. `executePendingBindings` should run without error after `invalidateAll`.